In the partner notes screen, two fields have names that do not say what they hold. The array of time-range chip labels has a misspelled, meaningless name. The boolean that tracks whether the chip row is visible shares its name with the per-chip selected flag on the chip bean, so the two are easy to confuse. Anyone reading the toggle and click handlers has to check the comments to tell them apart. I want both fields to have names that describe their purpose. Screen behaviour must not change at all.

The activity keeps a five-entry string array of chip labels, from "近7天" to "今年", and a boolean that is true while the filter RecyclerView `shuaixuan` is visible. The search icon's click handler reads that boolean. When the row is closed, the handler clears every chip's selection, resets `timeType` to the year carried by the last chip, reloads through `mPresenter.loadPartnerNotesList` only if `timeType` actually changed, shows the row and swaps the icon. When the row is open, it hides the row and restores the icon. The array length also bounds the loop that builds `seachlist` and the loop in the item click listener that deselects every chip before selecting the tapped one.

The problem is readability only. `sseach` tells the reader nothing. `ifselect` on the activity reads like the `setIfselect` flag on each `seachBean`, yet one means "the chip row is open" and the other means "this chip is chosen". The doc comments above both fields already explain the meaning, which shows the names are not doing their job. I will rename the array to `rangeNames` and the boolean to `chipsShown`. These are private fields, so the rename stays inside this class. I am leaving `seachBean`, `seachAdapter` and `seachlist` alone: the first two are types, and renaming them would reach past this class. Their names are less ambiguous anyway.

Every use has to change together. That covers the declaration, the toggle's condition and its two assignments, the three loops bounded by the array length, the `setName` lookup and the last-index check in the build loop, and the comment above the build loop that names the array. Nothing else can change: the comparisons, the `timeType` reload condition, the visibility changes and the icon resources all stay exactly as they are. It is worth checking the layout and any reflection or serialization for references to these field names by string. They are private UI state, so probably there are none.

Since this is a pure rename, a test should confirm behaviour is identical. The first icon tap should show the chip row, clear all five chips, and reload only when `timeType` was not already the current year. The second tap should hide the row and keep `timeType`. Tapping a chip should leave exactly that chip selected among the first five entries. A clean compile plus those checks is enough.